When ECG records are parsed from synced device data, their type is stored as a bare 1 or 0, depending on whether the device supports the TI ECG feature. The rest of the project uses the shared ECG data-type values from the model utils. The parser should record which kind of ECG a device produced with those same values, so that stored records and their consumers agree on what the type means.

Today `parserEcgRecord` checks `data.deviceInfo.isSupportFeature(FcDeviceInfo.Feature.TI_ECG)` once and sets a local `isFcSupport` to 1 or 0. It then writes that integer into `type` on every `EcgRecordEntity` built from `data.toEcg()`. The name suggests a support flag, not a record kind, and the magic numbers only work if every reader agrees that 1 means TI. I want to use `EcgDataType.TI` and `EcgDataType.NORMAL` from `com.pritezo.melritec.pro.model.utils` instead. I'll rename the local to `ecgType` and assign it straight to `type`. This keeps the decision in one place and says what it means. I could have added local constants in `DeviceDataUtils`, but that would create a second definition that can drift from the shared one.

I'm assuming `EcgDataType` is the type the entity's `type` field expects. If those constants are Ints, the stored values probably match the old 1/0, but I still need to check that TI maps to 1 and NORMAL to 0. If not, existing rows and readers will disagree. The comment above the check still talks about storing 1 or 0, so it needs updating. A test should parse a payload with and without the TI_ECG feature and confirm that every returned record carries TI or NORMAL. It should also confirm that a null `toEcg()` still returns null.